The dismiss-selection click handler no longer matches how sale events and the sheet's second job are now defined, so it fails to line up with its sibling handlers. It should still send the refresh event first and then start the sheet job, working again with the current event type and job entry point.

Today `invoke` sends a top-level `SaleEventRefresh.INSTANCE` to `$onSelect`. It then starts the job by building a `NewAltSaleSecondJob(this.$state, null)` and passing it to `BuildersKt.launch$default` with null context, null start and mask 3. The sale events now live nested under `SaleEvent`, which the sibling handlers reflect with `SaleEvent.SaleEventReset` and `SaleEvent.SaleEventAddProduct`. The sheet work is now a suspend function that takes the sheet's modal state rather than the whole state holder. So this handler references an event name and a job shape that probably no longer exist.

I'll send `SaleEvent.SaleEventRefresh.INSTANCE`. I'll launch through the same launcher the other handlers use, `kotlinx.coroutines.a_2.l`, whose name is unclear. Its block will be a `Function2` lambda that calls the top-level second-job function with `$state.modalState()` and the continuation. I'm matching the siblings rather than keeping the old `BuildersKt` path, and I keep the null context and start with mask 3. The event still goes out synchronously before the launch, and failures still surface through the scope. One subtlety is that `modalState()` is now read when the coroutine runs, not at click time. I need imports for `Function2` and `Continuation`, and the `BuildersKt` import probably becomes unused. A test should check that the refresh event precedes the job and that the job receives the modal state.